The slideshow surface view can crash with a null pointer when its message handler logs a bitmap size mismatch while no bitmap is set. This diagnostic logging should never bring down the slideshow. When there is no bitmap, it should simply skip the log.

The handler in SlideShowSurfaceView handles message 0 by checking that width and height are both non-zero. It then builds a debug string with bitmap.getWidth() and bitmap.getHeight(). Nothing in that branch checks whether bitmap is null. The message is probably posted, or handled later, at a moment when the bitmap has been cleared or not yet assigned. Dereferencing it then throws, and the only purpose of the branch is to leave a log line.

The smallest fix is to add bitmap != null to the existing condition. That way the log is written only when there is a bitmap to describe. I'm not changing how the message is sent, and I'm not caching the bitmap dimensions elsewhere. Those changes would alter surrounding behaviour just to protect a debug message. The other handler cases still need a look to see whether they touch bitmap without a null check. A test should deliver message 0 with non-zero width and height and a null bitmap, and confirm that nothing throws.